The connected-car screens have untested corners where regressions could slip through unnoticed. Once a running car reports it has stopped, its status map should show exactly one marker, not a leftover or duplicate. Sharing a warranty document with a malformed email should be refused the same way sharing a trip is. When the server no longer knows the car, the status screen should say so, the map-theme switch should still work, and setting a geofence should be refused while the form stays open. Each of these needs to be pinned down by tests.

The connected-car test already drives a running car to "Stopped" by flipping the server row's `VehicleRunning` to "off", idling the main looper past the poll interval, and waiting for `vehicle_status_tv` to read "Stopped". It never checks the map at that point. The risk I want to cover is a marker being added on each poll instead of being replaced. So right after the status changes I assert that `map.getMarkers()` has size 1.

The share test refuses an invalid email for a trip: it checks for the "Invalid email address" toast and an empty `sharedTrips` table. `CCShareTripActivity` also accepts a `DOC_ID` extra, and that path is probably validated separately, so I want it covered too. I seed a `documents` row with id 7, title "Warranty" and our VIN, then launch with `DOC_ID` "7" and type "bob at mail". I reset the toast shadow before clicking so a stale toast from the trip case can't satisfy the wait. Then I expect the same toast and assert that no activity was started, meaning the user stays on the form.

The unknown-vehicle case goes at the end of the existing test. Removing the vehicle row earlier would break the steps before it. I remove the row, reset toasts, and launch `CCVehicleStatusActivity`, which should toast "Unknown vehicle". The screen has no map then, so `map_theme_switch` is the interesting part. Tapping it must still store `MAP_THEME` as "road" rather than crash on a missing map object.

For the geofence, I seed `CURRENT_LAT` and `CURRENT_LOG` and grant fine location so the form can fill in. I wait for `date_tv` to be non-empty as the sign that the form is ready. Then I pick spinner position 3 and idle the looper so the selection listener runs. After a toast reset, I click `set_btn` and expect "Unknown vehicle" with no activity started, so the form is not dismissed.

The other tests being tightened alongside this are separate concerns. I don't need to touch them for this file. Whether the app code already behaves this way on every path still needs a look when the tests run. If a check fails, the fix belongs in the activity, not in loosening the assertion.